When an item's stock balance is negative and carried forward, the stock movement screen shows the carry-forward quantity with two minus signs ("--8"). The carry-forward row should show the shortfall with a single minus sign ("-8"), matching its balance column.

For a FORWARD entry, the stock movement list already adds the stored quantity to qtyBalance in both branches, because the stored value carries its own sign. The display, though, differs between the branches. The non-negative branch puts la.getQty() into the row as is. The negative branch prefixes "-" to a string that already starts with "-", so the row reads "--8" while the running balance correctly reads -8. The fix is to show the stored value unchanged in the negative branch too. I could collapse the now-identical branches, but keeping the structure and fixing only the shown value keeps the change small, and the updated comment explains why both branches match.

A test should adjust stock below zero, move the from-date to tomorrow, and pin the carry-forward row as "-8" in both the quantity and balance columns. Zero and positive carry-forwards stay as before.